The dialog fragment base class and the activity base class each build their content the same way: the page sits under our own title bar, the bar is hidden when the page brings its own header, and the back button and right-hand text are taken from the page first and from the bar otherwise. The dialog's copy of this logic is a near line-for-line duplicate, so any fix to the activity's version has to be repeated by hand and the two can drift apart. The dialog should build its content exactly as the activity does, with no visible change to users.

Right now `buildContent` in `BaseDialogFragment` makes a `RelativeLayout` root from the inflater's context. It inflates the page into a `FrameLayout` container and sets `pageHasOwnHeader` when the page has `R.id.relay_actionbar` or `R.id.relay_back`. It inflates the action bar layout from `LayoutHelper`, gives it a generated id, and adds the container first and the bar second, with the page laid out below the bar. The bar is hidden when the page has its own header. After that it resolves `relay_back` and `tv_right` by looking the id up in the root, checking the type, and falling back to the bar. `BaseActivity.buildContent` does the same work, and is also being reduced to shared calls.

The cause is plain duplication. I am moving the layout construction into a static `BaseActivity.pageUnderBar(inflater, layoutResId)` and the lookup into a generic `pageOrBar(root, bar, id, type)`. Both classes can then call them. The helpers have to be public static, because the dialog lives in a different package and now imports `BaseActivity`. `BaseActivity` picks up a `Context` import for the shared builder. Passing the inflater in, rather than a context, lets the dialog keep inflating with its own inflater, which is probably where its context came from before. Once this is in place the dialog no longer needs `FrameLayout`, and that import goes.

The helper returns only the root, so I recover the rest from it. `ownActionBar` is `root.getChildAt(1)`, which depends on the page container staying child 0 and the bar child 1. That order also makes an id lookup in the root find the page's view before the bar's, so the helper must keep it. `pageHasOwnHeader` becomes "the bar is GONE". That only holds if the helper hides the bar exactly when the page has either header id and nothing else hides it before this point. I'd rather derive both values this way than change the helper to return a holder object just for two fields.

I am not moving the title lookup into the helper. The dialog tries `R.id.title` first, then `R.id.tv_title`, and only then falls back to the bar's `tv_title`. That two-step order is specific to dialogs, so it stays inline. `pageOrBar` must behave like the old pattern: if the page's view has the id but the wrong type, it falls through to the bar. If the bar lacks the id too, it returns null, and the existing null check on `relay_back` still guards the click listener.

Tests should cover a dialog page with its own `relay_back`: the bar is gone, `pageHasOwnHeader` is true, and `relay_back` is the page's view. A page without a header should show the bar and take `relay_back` and `tv_right` from it. A page whose `tv_right` is not a `TextView` should fall back to the bar's. The title should still prefer `R.id.title` over `tv_title`. Activities should keep identical behaviour for `iv_back` and `tv_title`.